The firmware version check screen still relies on the old task executor, dialog helpers, dialog widgets and loading-view calls. The rest of the app is moving off these, and other screens such as the admin password, router settings and wireless host settings pages are being switched over together, so this screen has to follow or it will no longer build. Its behaviour must stay the same. Fetching, refreshing, checking for and starting a firmware update should show the same dialogs and run in the background as before, and the back key should still be ignored while the loading view is busy.

This screen has four entry points that all follow one pattern: fetchVersionInfo, startUpdate, refreshFirmwareInfo and checkNewVersion. Each one builds a LoadingDialog through DialogUtil.createLoadingDialog and a ProgressDialog through DialogUtil.createProgressDialog. It then constructs its task with the activity and both dialogs, binds the task to the progress dialog with bindTask, and queues the task on TaskExecutor.getExecutor(). The LoadingView is driven by show and hide. onBackPressed finishes only when loadingView is null or not showing, and the null check covers a back press that arrives before bindViews has run.

The sibling screens now use a different set of types for these jobs. Execution goes through CachedThreadPool, dialogs are built by ViewUtils, the dialog widgets are ProcessDialog and SingleInstanceDialog, and setConfirmAction takes the place of bindTask. The old imports here point at com.jaltatia.cloudrouter.task.TaskExecutor, DialogUtil, LoadingDialog and ProgressDialog, so this file has to move with the others. LoadingView stays imported, but its methods in this code become startLoading, stopLoading and isLoading instead of show, hide and isShowing.

I am doing a direct, like-for-like swap. The four methods are near-duplicates, and folding them into one helper is tempting. That would mix a restructuring into a migration, though, and make it harder to confirm that nothing changed in behaviour, so I leave their shape alone. Bridging the old names to the new ones with a local adapter would keep the retired names alive in this screen, which defeats the point. I keep the existing order in every method: build both dialogs, construct the task, attach it to the progress dialog, then execute. One of the sibling settings screens notes that the binding is done before queuing so the task is attached before it can start, and the same reasoning applies here.

Some points need checking rather than assuming. The new factory is called showLoadingDialog where the old one was createLoadingDialog. I need to confirm that neither shows the dialog at a different moment than the other, or the loading dialog could appear twice or not at all. I also need to confirm that setConfirmAction gives the task the same link to the dialog that bindTask did. The startLoading overload that takes the activity and a string resource (device_update_firmware_refresh_fw_doing) must exist. isLoading has to report exactly what isShowing reported, or the back-key guard changes meaning. The null check in onBackPressed stays as it is.

Other code has to change alongside this screen. The constructors of FetchVersionInfoTask, StartUpdateTask, RefreshFirmwareInfoTask and CheckNewVersionTask take the dialogs as parameters, so those constructors probably need to accept the new dialog types. Any place that calls the old loading-view methods on these tasks' paths likely needs the same rename, and that still needs a look. After the switch I will search the project for remaining references to the retired executor and dialog names.

A test should show that the back key does nothing while the loading view is active after fetchVersionInfo starts loading, and that back finishes the activity once loading has stopped. It should also cover a back press before the views are bound. For each of the four actions, the test should show that the task is attached to its progress dialog before it reaches the executor, and that it is executed exactly once.